In the ECC key-pair generator setup, the local variable holding the named-curve parameters is called `parameterSpec1`. That is confusing because the method already has a string argument named `parameterSpec`. It should get a descriptive name so readers don't mix up the curve name with the resolved curve spec.

The method takes a curve name in `parameterSpec`, lowercases it, and looks it up through `ECNamedCurveTable.getParameterSpec`. It keeps the result in `parameterSpec1`, then builds a `KeyPairGenerator` for `eccAlgorithm` and `provider` (falling back to "BC" when blank) and initializes it with that spec and a new `SecureRandom`. The trailing "1" only exists to avoid clashing with the parameter, and it hides the difference: one is a string name, the other is an `ECNamedCurveParameterSpec` object. I could rename the parameter instead, but it probably appears in the method signature and Javadoc. Renaming the local `curveSpec` keeps the signature as it is.

This is purely a rename. The lookup, the provider default and the initialization order stay identical. Nothing outside the method refers to a local variable, so nothing else needs updating here. The same tidy-up is happening in other classes alongside this. Existing key-generation tests should keep passing unchanged. A test that generates a key pair for a known curve name and checks that the key's curve matches would pin the behaviour down.